The JMX-to-JSON logger breaks on a TabularData attribute that reads as null: it should still log the attribute as an empty map. When the connection to the MBean server cannot be obtained, the tool should exit with a failure status instead of carrying on and querying.

For a TabularData attribute, the code already puts a fresh Hashtable under the attribute name in bean_json, so an empty table gives an empty map. It then passes whatever getAttribute returned straight to MotiUtils.parse_tabulardata, and a null td probably fails inside that call. I will guard the call on td being non-null. The map entry is created before the guard, so a null table still logs as an empty object, the same as an empty table. I'm not dropping the attribute. Nested values need the same care. In MotiUtils, a null item inside composite data would go to Hashtable.put, which rejects nulls. So I'm adding a null check next to the existing "key"/"value" skip rather than putting nulls into the map.

Separately, if getMBeanServerConnection throws, the catch only prints "[2] Caught exception" and moves on with conn still unset. I'll call System.exit(1) there. For tests, I'll add a getNoTable returning null and check that it comes out as an empty JSONObject. I'll also put a null item in the outer composite and check that it doesn't show up in the resulting hash.